The click-binding helpers in ViewUtils, and the top-level invokeWhenStarted, only accept actions typed as returning nothing. Callers whose action produces a value cannot hand it over directly. That includes dispatch lambdas, function objects, and Java code that would rather not return Unit.INSTANCE. Today each of those sites needs a wrapper. I want these helpers to take any no-argument action, run it on click (or when the lifecycle allows), and ignore whatever it returns. Existing Unit-returning callers must keep compiling and behave exactly as they do now.

Today almost every helper in ViewUtils takes `action: () -> Unit`. That covers setThrottledClickListener and its aliases (setSafeClick, setDebouncedClick, setOnSingleClick and the rest), and setClickListener with its aliases (setOnClick, onClick, setClickHandler, setOnItemClick and others). All of them forward to either `ThrottledClickListener(action)` or `ClickHandler(action, 7)`. The top-level invokeWhenStarted is typed the same way. It runs the action when the lifecycle is null or at least STARTED.

Kotlin lambda literals adapt to an expected `() -> Unit`. A value that is already a function returning something else does not. That covers a `() -> Boolean` value or a class implementing a function type with a non-Unit return. Java callers of these @JvmStatic methods also have to return Unit.INSTANCE explicitly. That is why wrappers such as the private `ViewUtils.setClickListener(view, action: () -> Any?)` extension in PhotoToolsFragment exist. The action's result is never used anyway, so requiring Unit buys nothing.

I'll widen the parameter to `() -> Any?` rather than adding parallel overloads. Function types are covariant in their return type, so every existing `() -> Unit` argument is still accepted. One signature per helper stays unambiguous. Overloads that differ only in a lambda's return type would invite resolution ambiguity for plain lambda literals. The same widening has to reach the consumers. ThrottledClickListener's constructor needs `() -> Any?`. ClickHandler's constructor also has to accept it, and that class still needs a look to confirm its parameter type. The top-level invokeWhenStarted widens too. The ViewUtils wrapper of invokeWhenStarted can stay `() -> Unit` and forward to it, since a Unit function fits the wider parameter. bindClick and info can likewise keep `() -> Unit` and pass straight through to setClickListener. The new ClickUtils.setThrottledClick, which takes `() -> Unit`, forwards the same way.

On edge cases, the return value is discarded, so a null return, a Boolean, or a Unit all behave the same. The invocation is still a bare `action()`. Java callers gain the freedom to return null. In PhotoToolsFragment, the private extension with the identical signature is probably shadowed once the member accepts `() -> Any?`, because members win over extensions. It becomes dead code worth removing or at least checking. SettingsFragment's private View extensions take a SettingsAction on a View receiver, so they don't clash with the ViewUtils members.

Throttling itself doesn't change. ThrottledClickListener keeps its lastClickTime logic and only the stored action's type moves. Binary compatibility for Java is fine because both types erase to Function0. Kotlin callers that passed explicit `() -> Unit` values recompile unchanged.

A test should pin down several things. A `() -> Boolean` (or other value-returning function) passed to setThrottledClickListener and to setClickListener runs exactly once per accepted click. A second click inside the throttle window is still dropped. invokeWhenStarted runs the action for a null lifecycle and for STARTED or RESUMED, but not for CREATED. The tests should also confirm that an existing Unit lambda through bindClick still triggers its action.